The divider drawable in the pickup-time chooser modal is typed as `DrawableUtils`. That type is wrong for what `VectorDrawableCompat.create` returns and for what `DividerItemDecoration.setDrawable` expects. The divider should be held as a plain Android drawable so the view compiles and shows the intended divider.

In `PickupTimeChooserModalView`, the view builds a vertical `DividerItemDecoration` and loads `ub__lite_hcv_list_item_divider` through `VectorDrawableCompat.create`. It stores the result in a local declared as `DrawableUtils`, imported from `unnamed`. That type is unclear here, and it does not match a call that hands back a vector drawable that may be null. The decoration's setter takes a standard `android.graphics.drawable.Drawable`. The fix is to declare the local as `Drawable`, import that class, and drop the `DrawableUtils` import. A narrower `VectorDrawableCompat` type is possible, but `Drawable` is exactly what the setter needs. The null check stays as it is: with no drawable found, the decoration is still added, just without `setDrawable`.

The same wrong type appears in the other list views that build dividers: promotions, capacity selection, safety options and co-riders. The rating bar's `instanceof DrawableUtils` check, which is really meant to catch `VectorDrawableCompat`, has it too. Those all need the same correction. A test should check that the decoration gets the loaded divider when the resource resolves, and is still added without one when it does not.